Every screen in the SDK wires up its own back arrow and sets its own title text. In the "我的工单" ticket list, that back-arrow handling is tangled into the same click handler as the "新建工单" button. Screens should get their title and a working back arrow from shared behaviour instead. Adding a screen should not mean copying this boilerplate, and each handler should deal only with that screen's own buttons.

Right now LookFeedBackActivity keeps an ImageView field for kf5_return_img, attaches itself as that view's click listener, and writes "我的工单" into kf5_title by hand. Its onClick first checks for the return button and calls finish(), and only then checks newButton to open FeedBackActivity. FeedBackActivity, ImageSelectorActivity, OrderAttributeActivity and both help-center screens repeat the same three setup lines and the same finish branch. Some of them implement View.OnClickListener only for the back arrow. The fix is to put this in BaseActivity as a single setTopBar(title) call. That call finds kf5_return_img, makes it call finish(), and sets kf5_title. I still need to add it and confirm that every layout used with it contains both ids.

I prefer this to a shared onClick in the base class. Subclasses already override onClick for their own buttons, and mixing the back arrow into each one's dispatch is exactly the current mess. After the change, this activity still implements View.OnClickListener because of newButton, but its onClick handles newButton alone. The ImageView import and field go away. A test should check three things: the title reads "我的工单", the back arrow closes the screen, and "新建工单" still launches FeedBackActivity.